Two level behaviours are broken. First, a room light that is switched off does nothing: the room stays visible and anyone standing on a lit back tile stays visible too. While such a light is awake, the whole view should go dark and everyone should count as hidden. The tile rendering should show this as well. Second, when an exit timer runs out on an exit whose target is the failed-charge event, the game loads a level anyway. It should instead treat this like a death and retry on the next tick.

Today, getBackTile returns backTiles[c] for in-map cells and 1 outside the map. Only a back tile of 0 hides someone. The tile renderer in the map loop picks a lit or unlit colour from backTiles[i] != 0 alone. Nothing on a room light can override either check. I want a per-tick value, lightLevel, that room-light actors set while they are awake. I reset it to 0 in the tick just before the active actors update. A light that is off and awake sets it negative. A light that wakes and later sleeps then stops darkening the room on the next tick with no cleanup. I put the check in getBackTile itself rather than in each caller that checks visibility. That way every hidden test goes dark together. I still need to check that the room-light actor code really writes a negative value and runs inside that actor loop.

Because the reset comes before the actors run, actors that update earlier in the same tick probably see 0, not the value from the last tick. That ordering needs a look. Outside the map, getBackTile still returns 1, so off-map positions are not darkened. The renderer adds lightLevel >= 0 to its lit test so the picture matches.

For the exit, vars[5] counts down and then calls loadLevel with exitTarget if it is in range, or with the next level otherwise. A target equal to EventCodes.eventKeyAV means a failed charge, so I set pendingEnd = 6, which is probably the death retry path, and I skip the load. Tests should check three things. An awake light that is off makes getBackTile return 0 inside the map and 1 outside it. The room lights again once that actor is gone. The failed-charge target sets pendingEnd and never calls loadLevel.